Several call sites reach into shared objects through hard downcasts. One example is writing the active region by casting the exposed region flow to a mutable flow. Another is treating the sessions API as an authenticated HTTP client. These casts compile no matter what the real type is, and would only fail at runtime. The declared types should say what callers actually use, so the compiler checks it, and behaviour should stay the same.

In `marksRegion`, both the focus handler and the Initial-pass press handler set the active region by casting `ActiveRegion.region` to `MutableStateFlow` and assigning `value`. The cast is only there because the declared type hides mutability. If the backing object ever changes, the compiler won't catch it. I'd rather the region's declaration expose a writable type so these writes type-check directly; that declaration still needs a look to confirm it does. Then both handlers become a plain `ActiveRegion.region.value = latest.value()` and the `MutableStateFlow` import goes away. The same pattern shows up where `SessionsApi` is cast to `AuthedHttp` to call `request`. Those should call it directly too, which probably means the API type has to expose `request` itself.

Nothing about timing changes. Focus still only marks the region when `hasFocus`, and presses are still seen on the Initial pass and left unconsumed for children. A test should check that focusing and pressing inside a marked area both update the active region to the latest lambda's result.